A query run through QueryBuilder sends an empty triggers value to the query runner, so the visitor's ambient-data triggers never reach it as triggers. The query tag works around this by folding them into the query as custom parameter criteria, and a query built in code gets none at all. Every query run should carry the current request's visitor triggers.

Today QueryBuilder's execute path creates a TimeoutQueryRunner and calls executeQuery with the query string, an empty string, another empty string for the triggers, and getContextPublicationUri(). The only place triggers enter is QueryTagRenderer. It reads the current ClaimStore, turns getTriggerMap into one CustomParameterCriteria per value, and adds them to the builder. That puts the triggers into the query string as ordinary parameters instead of the triggers argument. It also leaves out any QueryBuilder used outside the tag.

I will pass AmbientDataHelper.getTriggers(AmbientDataContext.getCurrentClaimStore()) as the triggers argument in QueryBuilder, so every run picks up the current visitor's triggers. Then I drop the trigger loop from QueryTagRenderer, or they would be sent twice. The renderer used to skip this when the claim store was null, so I still need to check that getTriggers handles a null store.

In the same spot the tag adds a PublicationCriteria when it has a publication and the navigation link did not already set one. A test should check that the runner receives the claim-store triggers, that the query string holds no trigger parameters, and that a request with no claim store still runs.